When a product is bought through the payment plugin's purchaseProduct, its result is reported differently from the way the charge page reports its results. Purchase outcomes should reach the caller's handler mapped just as charge-page results are, so that callers see one consistent set of results.

Right now purchaseProduct sets the current activity if one is given, then calls PriveBex.purchaseProduct with no amount (-1.0F), so the product's own price is charged. It wraps the caller's PluginResultHandler in a PaymentCallbackHandler bound to this plugin. That handler has its own mapping of results, which can drift from the mapping ChargeCallbackHandler applies for the charge page. Since a product purchase ends up on the charge page anyway, the simplest fix is to give it the charge page's handler: ChargeCallbackHandler built with ChargePlugin.getInstance() and the caller's handler. I'd rather do that than keep two mappings in step.

The unused logTag field goes too, and the comment should note that results map as the charge page's do. I still need to check whether PaymentCallbackHandler has any other users; if it has none, it can probably go. A test should check that each purchase outcome, success, failure and cancel, reaches the handler with the same code that a charge-page call with the same outcome gives.